The lock-screen tests set up MediaPlayer sounds privately, so no other test can check which sound the app plays. A new test of the PIN pad needs to confirm that the click sound plays. The sound setup should be shared across the tests instead of copied into each one.

Today the sound setup lives inside LockScreenTest. A @Before method there gives every ShadowMediaPlayer a 100 ms MediaInfo and registers a create listener that adds each shadow to a private list. The new PIN pad test needs the same two steps so it can assert that the first player's source is R.raw.click. I could copy the method, but Screens already holds shared test steps such as prefs, idle, shows and started. So I am adding a static method there that installs the provider and listener and returns a fresh list.

Each test class then initialises a field from it, `players = Screens.sounds()`. That field runs once for every test instance, just as the @Before did, so each test gets its own new list. The listener is static in ShadowMediaPlayer, which means whichever list was created last is the one that collects players. That is fine because each test runs with its own instance. LockScreenTest drops its @Before along with the ArrayList and Before imports.